On the Contact Us screen, nothing checks that tapping a service centre's name switches the details to that centre. A user in Nigeria should see the right address and only that centre's highlight bar. Without a test, picking a centre could silently show the wrong details.

The ContactUsTest class already signs in as the Okafor customer and opens the screen through the drawer item "nav_item_contact_us". It also covers live chat, which is enabled by the sign-in flags. No test taps between the Nigerian centres, so a regression in the switching logic would go unnoticed. I add a UI-level test because the behaviour the user sees is the address text plus which bar is visible, and a lower-level check would miss the bar handling.

The test taps "Nigeria Service Centre 2" and expects "12 Service Avenue, Wuse II, Abuja" in address_val. It expects contact_Center_2_bar visible and contact_Center_1_bar hidden. It then taps "Nigeria Service Centre" back to check "1 Care Road, Ikeja, Lagos" and the reversed bars. Tapping back matters because the state must really switch, not just stick after the first tap. One edge case needs a look: the tap helper probably matches text, and "Nigeria Service Centre" is a prefix of the second name, so I should confirm it matches exactly. No production code changes.